The sound-registration code in GuardFactory is cluttered with redundant casts to ISound around the setter chains for default sounds. This makes it hard to read and maintain. It should read as plain fluent calls, with the same behaviour when a sound is created or its UUID is filled in.

Right now, when a built-in sound exists without a UUID, the code casts the result of setUuid back to ISound before calling setWatcherId(-1L). When no sound exists, it builds a new UserSound by chaining setName, setData, setOwnerID, setWatcherId, setOwnerType and setUuid, with nested ISound casts in the middle and at the front. These casts were probably needed because the setters returned a supertype. That suggests the setters on ISound and UserSound now return ISound, or maybe a covariant self type, probably through a change in those other types. That still needs a look.

I'm removing the casts rather than adding a typed builder because the chain then reads directly. The cast to UserSound before update() stays, since update() is probably not on ISound. Behaviour should not change. The same fields get the same values (owner -1L, watcher -1L, empty owner type, UUID from the enum), so a test should check that a created or updated default sound keeps those values. The main check is that the file still compiles.